The static helpers that let the dialog's listener and adapter classes reach its private state in ExpressionSelectorDialog have mixed, hard-to-read names. Some read as "thingOf", one setter is called "assign…", one button helper is called "apply…", and the Ok helper's name doesn't say it runs the Ok path. The list-selection listeners that use them are hard to follow. I want these helpers to follow one get/set-style convention that says plainly what each does. Every caller should be updated, and the dialog's behaviour must not change at all.

Today the dialog keeps its lists, list models, value field, description pane and selected expression private. It exposes them to helper classes through static accessors that take the dialog as their first argument: othersListOf, listModelOf, favoritesListOf, favoriteListModelOf, exprValueOf, exprDescrOf and selectedExpressionOf. It also has assignSelectedExpression, which stores the expression and returns it. applyButtonEnabled forwards to setButtonEnabled, checkCanModify forwards to canModify, and performOk calls doOk. The selection listeners chain many of these calls on one line, and the "Of" suffixes plus the one-off verbs make those lines hard to scan.

I'll keep the static-accessor pattern rather than widening field visibility or turning the listeners into inner classes. That keeps the fields private and limits the work to renaming. Getters become get…, for example getOthersList, getListModel, getExprValueField and getExprDescrPane. The store becomes setSelectedExpression, and it still returns its argument, because the listeners may rely on that. Where a plain name could be confused with an existing instance method, I pick a distinct one. The button helper becomes setButtonEnabledOf so it reads apart from setButtonEnabled, and the Ok helper becomes invokeDoOk. Reading the selection becomes peekSelectedExpression. That is probably to keep it apart from whatever public accessor the dialog uses to hand back its result, which still needs a look. checkCanModify already reads well and stays.

Every caller has to move to the new names in the same change. That includes the others-list and favorites-list selection listeners, plus any button or key adapter that used performOk. A project-wide search for the old names should come back empty. Behaviour must stay the same, so a test should pin down what the others listener does when it picks an entry at a valid index. It should set the selected expression, fill the value and description, clear the favorites selection, and enable buttons per canModify. The test should also check that a negative index leaves everything untouched.